The iOS-style message dialog misjudges how tall its content is, so a long message is not reliably capped at 80% of the screen height. If its builder's create runs more than once, the earlier dialog's buttons can act on the newer dialog. The builder also cannot take a message as a CharSequence. Long messages should be capped, short ones should wrap, and each dialog's buttons should control that dialog.

Today create passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into view.measure. Those are layout-param constants, not measure specs, so the decoded mode and size mean nothing, and getMeasuredHeight cannot be trusted against the 80% cap. I'll build real specs instead: AT_MOST the screen width from DisplayMetrics, and UNSPECIFIED height, so the content reports the height it actually wants. That means fetching the metrics before measuring rather than after. I'd avoid EXACTLY at full width because it would force the content to the whole screen width. The cap rule stays the same: content at or above the cap gets fixed to it, and shorter content keeps its height. RatingDialog, DonateDialog and IosSheetDialog use the same measure call, so they need the same fix. The sheet keeps its 70% cap and its strictly-greater check.

Second, create assigns the new dialog to a builder field, and the button listeners read that field. A second create would redirect the first dialog's buttons to the newer one. A final local variable ties each listener to its own dialog. I'll also add a setMessage overload taking CharSequence. A Robolectric test with native graphics should check three things: a short message shows its text and leaves the content height at WRAP_CONTENT, and a very long one is capped at exactly 80% of the screen height, for both this dialog and RatingDialog.